The HTTP helper's public POST method is named synPost, but it is asynchronous. It returns at once and delivers the result later through a listener. The name misleads callers into expecting a blocking call, and its Javadoc has to warn "despite the name". The private form-body builder's name is also misspelled. Please give both accurate names and update every presenter that calls the POST method.

Right now synPost builds a fresh OkHttpClient with 10 s connect, 10 s write and 30 s read timeouts, appends path to the host, and calls enqueue. So it never blocks, and results arrive through an IHttpListener that must not be null. Because the name says the opposite, the doc comment opens with "Despite the name". I'm renaming it to asyncPost so the name matches what it does, and trimming that comment so it just says the call is asynchronous. I'm also fixing gennerateBody to generateBody. That one is private, so only the call inside asyncPost changes.

I considered keeping synPost as a deprecated alias, but the callers I know of are LoginPresenter, ModifyPresenter and RegisterPresenter. Register has two calls, submitRegisterData and checkUserAccount. A clean rename is simpler. Whether anything outside the project calls this method still needs a check. Behaviour must stay identical: same header, same body building (appid and area still appended), same timeouts. The main check is that everything compiles, and a request test should confirm the endpoints and form fields that are sent are unchanged.